Two USB printer cases go wrong today. First, a printer that reports no manufacturer or product name and offers only an output bulk endpoint, with no input endpoint, never gets a failure report when connected to. The connect attempt dies quietly and the app waits forever. Second, when a connected printer is unplugged, the read loop keeps retrying and the app is never told the connection was lost. Both cases should end in the normal "connection failed" or "connection lost" notification, so the app can react and let the user try again.

In UsbService, the connect thread calls connectionSucceeded() and then runConnectedThread(). Building the connected thread throws IllegalArgumentException("Not found endpoints!") when either bulk endpoint is missing. Nothing on the connect thread catches that, so the handler probably never gets a failure message, and the opened connection and claimed interface stay held. I'll catch the exception around runConnectedThread(), call cancel(false) to release what this thread opened, then call connectionFailed(). Checking the endpoints before calling connectionSucceeded() would look cleaner, but the existing comment says the throw happens after the old threads are cancelled and that nothing is stored. Catching at the call site keeps that ordering, and I'll update the comment to say the connect thread reports the failure. The serial check also calls conn.getSerial().equals(mmSerial), which throws a NullPointerException if the device returns no serial. Flipping it to mmSerial.equals(conn.getSerial()) avoids that, because the check only runs when mmSerial is not null.

For unplugging, the read loop treats any negative bulkTransfer result while not shutting down as "loop again", so a detached device just spins. A timeout and a dead device both return a negative value. The difference is timing: a timeout returns after about M_TIMEOUT, while a detach returns early. I'll time each read and treat a negative result that comes back in under half of M_TIMEOUT as an error, so the loop breaks with bError set, which should lead to connection lost. The shutdown case must still be checked first so that a deliberate close doesn't show up as an error. mmShutdown is written from another thread, so it needs to be volatile.

The test should register a second printer with null names and only an OUT endpoint, check that findUsbPrinters() counts both devices, and check that connecting to it yields message 3. It should then connect to the normal printer, wait for message 2, detach the printer, and expect message 4 within the timeout.